LockView, the lock screen, still builds its title from the old app-info model in the lock package, while the rest of the app is moving to the shared multi-app model. Make the lock screen title use the shared model, so app-label loading is consistent everywhere.

Right now LockView resolves the ApplicationInfo for its packageName through CommonUtils.getAppInfo. When that returns something, it wraps it in the lock package's AppInfo, calls loadLabel(context) and sets titleView from appInfo.label, then hides footerView. Other screens such as IndexFragment are being switched to AppEntry from the multiapp data model. Keeping the old AppInfo here would leave one screen on a model the rest of the code no longer uses.

The smallest fix is to swap in AppEntry, built from the same ApplicationInfo, and call its load(context) before reading label. I am not adding a label lookup inside LockView, because the shared model should be the one place that does it. The null check on ai stays as it is. I still need to check that AppEntry.load fills in label the way loadLabel did and that label is still a public field. I also need to find any other users of the old AppInfo class. A test should check that the title shows the app's label for a known installed package.